Several core types in the SDK package have opaque short names (hr5, rs5, xk5, cu5 and others) that say nothing about their role. Reading and maintaining the screens that take them is slow and error-prone. They should carry names that describe what each type is.

In pr5, the fields d, e, g and h and the matching constructor parameters use hr5, rs5, xk5 and cu5. The parameter names already hint at their roles: fonts, settings, db and store. The same types appear in fq5, or5, aq5's helpers and activity imports. cu5 is the config reply with b() for the theme and c() for the texts. I'm renaming the types themselves, not wrapping them or adding aliases. Wrappers would double the surface, and Java has no type aliases. The new names are FontProvider, ThemeConfig, DataRepository and AppConfig, with AppTexts, PreferenceStore and UserPurchase following.

This class only needs its field and constructor types retyped. The field letters and the parameter order stay as they are, so existing callers of pr5 still compile once the types themselves are renamed. Every import and every other reference across the project also has to move at the same time. One point needs checking: any serialized or reflective use, such as Gson class lookups, should still work, since the field names stay the same. The test that matters is a clean build plus a smoke run of a screen that builds pr5.